The feed detail screen has fallen out of step with the shared comment bar and the common SDK helpers it relies on. The comment bar's send listener has a new callback name, the device id and the null/empty checks now come from the common SDK, and the screen no longer builds against them. Separately, when the comment bar abandons its cached draft for a feed, the draft stored for that feed is not cleared, so a stale draft can return. The screen should build and send comments as before, and it should drop the stored draft whenever the comment bar gives it up.

Right now, when the feed is ready, `FeedDetailActivity` registers an anonymous `CommentLayout.OnClickSendListener` that overrides `onSend`. That listener calls `publishComment` and then `clearReply`. The publish call passes `BaseApplication.getDeviceId()` to `addComment`. On success it checks the returned `CommentModel` with `Validator.isNotEmpty` before calling `addLocalComment`, and `addLocalComment` checks `repleComm` the same way. The only place the activity drops the cached draft is in `onResume` and after a successful send, both through `CommentCacheUtils.removeByFeedId`.

The shared pieces have moved. The listener method is now `onClickSend`, which the other screens using `CommentLayout` also adopt. The device id comes from `AppRuntimeManager.getDeviceId()`. The new common `Validator` offers `isNotEmpty` only for text, collections, maps and primitive or object arrays, so a `CommentModel` argument no longer fits any overload. `isValid(Object)` is the general check: it returns false for null and does type-specific emptiness checks for texts, collections, maps and arrays. For a plain model object it probably just means non-null, and that matches what the old check was used for here. I rename the override, switch the device id call and use `isValid` in both places. Nothing else in the publish flow changes.

For the draft, I add a public `setCommentCacheCleared(boolean)` on the activity. When it is told the bar gave up the draft, it removes the entry for `feedModel.id`. The edge cases are a `false` argument, where the cache is left alone, and a null `feedModel`, where the method does nothing, just as `onResume` already guards. I keep this as a method the bar can reach rather than widening `OnClickSendListener`, because the other screens implementing that interface would then have to implement a callback they don't need. What still needs a look is how `CommentLayout` reaches this method, probably through its host context, and whether other hosts need the same hook.

A test should show that tapping send still publishes the comment and clears the reply. It should show that a null response skips `addLocalComment` while the feed's cache entry is still removed, and that a reply sets `repliedUid` and `repliedUserName`. Finally, calling `setCommentCacheCleared(true)` should remove the cache entry for the current feed, and `false` or a missing feed should leave the cache untouched.